The size page hands its chosen font size back to the caller with a bare result code of 1. The same happens on the other editing pages, each with its own number. These codes should be named values shared in one place, so that sender and receiver cannot drift apart.

Right now PageSizeFragment puts the font size into an intent under "text" and calls setResult(1, …) before closeView(). The only record of what 1 means is a comment. The other pages do the same with their own literals: 2 for alignment, 3 for colour, 4 shadow, 5 rotate, 6 stroke, 7 edit, 8 rotate image and 0 for font. Every value has to be matched by hand wherever the results are read, and nothing stops a collision.

I will take the code from StaticClass, as RES_PAGE_STATUS_SIZE, and import it. That follows the approach of the sibling fragments, which should move to their own constants in the same pass. The font page's request code and the settings page's getPackageInfo flag get the same treatment. Each constant has to keep its old number, probably defined in StaticClass. Otherwise the receiving onActivityResult, which probably still compares literals and needs a look, stops matching. A test should check that the size page still returns code 1 with the size under "text".